Pages loaded in the H5 container cannot reach the promotion sensors or the open-platform bridges, such as the open-platform API and the SKU picker, because those JS bridge names are never made known to the WindVane container when the bundle starts. The H5 container should expose these bridges so that pages calling them actually work.

Right now the start path of H5ContainerActivator only marks activity and calls ChatBundle.init(this), which is paired with a release in onStop. Nothing tells WVPluginManager about PromotionBridge, TBWopcJsBridge, WopcWVPlugin or WVSkuPlugin. So a page that calls them through WindVane probably gets no handler for the name. The simplest fix is to register each class under the name constant it already declares (PLUGIN_NAME or WV_API_NAME). I register them in the same start method, right after the chat init, so the bridges are ready before any page loads. Using the constants instead of literal strings keeps the names in step with the bridge classes.

I still need to check whether onStop should unregister these. I also need to check whether some other bundle already registers the same names, since a second registration could override the first or clash with it. The build dependencies have to include the promotion and wopc bundles. A test should start the activator and then confirm that WVPluginManager resolves each of the four names to its class.